When a barcode-scanner payment is sent but the shop's server cannot be reached, the payment call should still finish with an error, and that error should be the "no server" network message. This path has no test yet, so it could quietly break. A cashier must get a clear failure rather than a payment that seems to hang.

The existing tests in this class drive RetrofitUtils through an Answer callback and then wait on it with Shop.await. One of them already checks that an invalid login token yields loginTokenInvalidPleaseLoginAgain. Nothing checks what setPostSmSellPay does when the host does not answer at all. That is the case where a payment could look stuck at the till. I want a test that fixes the expected outcome: the callback completes, and the error equals R.string.netWorkNoServer.

To get an unreachable server without mocking the network layer, I save "user_url" through SharedPrefsHelper.saveStringSync. I point it at Shop.HOST with the last octet changed to 254, on the assumption that nothing listens at that address. The payload is a small SMSELL_PAY_BSC body with an auth code and an amount, and the boolean flag is false. Whether setPostSmSellPay really maps a connect failure to netWorkNoServer, and does not, for example, time out into some other message, still needs a look. This test is meant to pin that behaviour down.